Every branch of the switch in CommentContainerInitializer's invoke method starts by reading CommentContainerFragment.INIT_FLAG into a local `i` that is never used. That is six dead statements spread across the cases. They make each branch look as if it depends on the flag when it does not, and they trip unused-variable warnings. Each branch should keep exactly its current behaviour and return values, with the misleading, unused reads gone, so the initializer is easier to read and review.

In each case of the switch on `this.index`, the first statement assigns `CommentContainerFragment.INIT_FLAG` to a local `int i`. No branch reads `i` again. Case 0 returns a long from the arguments bundle or 0L. Case 1 returns the reply name, or "" when it is null. Case 2 builds the MagicTabAdapter for the two tabs. Case 3 configures a CommonNavigator. Case 4 calls showCompleteUserNameDialog$default with mask 15 and returns `unit`. The default case works with the child fragment manager. None of these results depend on the local, so the read is dead code. It is probably only there to force the fragment class to load or as a leftover.

I'm deleting the six assignments rather than hoisting one read above the switch. A single read would still be unused and would keep implying the flag matters. Reading a static int field has no visible effect here unless it triggers class initialization of CommentContainerFragment. That is unlikely to matter, because every branch already works with an instance of that fragment through `this.fragment`, so the class is already initialized. The explanatory comments in each case stay as they are.

I still need to check whether INIT_FLAG is referenced anywhere else. If this initializer was its only reader, the constant may become unused too and could go in a follow-up. No behavioural test is needed beyond confirming that each index still returns the same value. Existing tests around the comment container fragment's arguments and tab setup should pass unchanged.